The news/info tab has three problems. When the banner ad string `guanggao` is non-empty, pull-to-refresh never finishes and the loading dialog never closes. The auto-scrolling banner steps one page past the last banner before it wraps back to the first. The auto-scroll timer also keeps firing after the fragment is destroyed. Refresh should always complete, the rotation should cycle only through real banners, and nothing should tick after teardown.

In the refresh path, `showDialog()` always runs, but `pre.ziXunList(...)` is called only when `guanggao` is empty. Any dismissal probably happens in that request's callback, so when `guanggao` has content nothing ever calls `dismissDialog()` or `scrollView.onRefreshComplete()`, and the spinner hangs. I'll add an else branch that dismisses the dialog and completes the refresh. I'll post `onRefreshComplete()` to `scrollView` rather than call it directly, because pull-to-refresh views often ignore a completion signalled in the same frame the refresh started.

In `mhandler`, the check `vp_item < dataSource_banner.size()` lets `vp_item` reach `size()`, which is one index past the last banner. Changing the bound to `size() - 1` makes it wrap to 0 right after the last page. With an empty list, `vp_item` simply stays 0. Since each tick reschedules itself, `onDestroy` must call `mhandler.removeCallbacksAndMessages(null)`. Otherwise the handler keeps running and holds the fragment after it is gone. Tests should check that the refresh completes when `guanggao` is set, that the page index never equals the banner count, and that no messages remain after destroy.